When the startup config fails to load, the launch screen shows nothing and quietly stays where it is. The guide screen does the same on a failed load, and its spinner keeps turning. Users should see a clear message that loading failed instead of a screen that looks stuck.

In ConfigLaunchActivity, the observer on configViewModel.getData(packageId) handles Resource.Error with an empty block. A failed config fetch, for example with no network, leaves the user on the launch screen with no feedback. It does not move on to GuideActivity, and that part is right, since there is no config to move on with. What is missing is any word to the user about it. The smallest fix is a long Toast built from a string resource, R.string.load_error, that the app probably does not have yet. The activity stays put, as it does today. A dialog or an automatic retry would change the flow, which is more than this needs.

GuideActivity has the same empty Error branch. There I also need to call setLoading(false) so the progress bar goes away. Both screens should share the one string. The tests should check two things. On a config Error, no activity is launched and the latest toast text equals load_error. On a guide Error, the progress bar is not shown and the same toast appears.